Many screens bind their view model to the data-binding layout by passing the raw integer 225 as the variable id. That number only matches the layout's viewModel variable by chance. It can silently stop matching whenever the generated binding ids shift, and then screens come up with no view model bound. The bindings should refer to the variable by its name so they keep working when the ids change.

HouseSeekReleaseActivity creates its HouseSeekReleaseViewModel and sets the id from the intent before binding, as its comment explains. It then calls mBinding.setVariable(225, viewModel). The 225 is a hard-coded copy of a generated data-binding id. When a layout variable is added or renamed, the generated ids can renumber, and then 225 can point at a different variable or at none. setVariable probably just returns false in that case, so the screen renders with no view model and no error is raised.

The fix is to use the generated BR.viewModel constant and import the app's BR class. The compiler then tracks the id, so it stays correct when the generated ids renumber. The same literal appears in many fragments and activities, such as MineFrag, LoadingActivity and the mall list fragments, and those all need the same change. The order of the calls stays as it is, so id is still assigned before binding. A useful test binds this screen and asserts that setVariable returns true.